In the smart door editor, doors that have been deleted, or that do not exist on the map, still count as if they were there. Their invisible endpoints can be grabbed by a touch and can act as snap targets when another door is dragged. Refreshing the view can also add the same door twice. Only doors that are actually drawn should react to touch and snapping.

Right now the endpoint-snapping search loops over `doors`. It skips only the dragged door, matched by `originalPhysicalPosition`, and then measures distances to the start and end positions of every other entry. This happens no matter what each door's `state` is. The touch handler also walks `doors` when `activeDoor` is null and checks `startIconRect` for every door. So a door in `LineState.DELETED` or `LineState.NON_EXISTING` is not drawn, yet it can still capture a drag or pull a dragged endpoint toward itself. I'll add a state check that skips those two states in both loops. I won't filter them out of `doors` entirely, because the list probably still has to hold deleted entries for other purposes, such as restoring them. The end-icon and remove-icon checks in that same loop would be skipped too, which is what we want.

Separately, the refresh loop calls `findItem(spot)` and adds the result to `doors` unconditionally. When the item is already in the list, this creates a duplicate. I'll guard the add with an identity check (`===`) rather than equality, so that distinct doors with equal data are still kept. Tests should cover three things. A deleted door's endpoint near a dragged one must not be a snap target. A touch on a deleted door's start icon must leave `activeDoor` null. Refreshing twice must not grow `doors`.